The page message state that our screens share is named as if it only holds weekly messages. It is actually the general message host for a page: the wealth screen, house form, family screen and property detail views all carry it, and the shared error-message renderer draws from it. The misleading name makes people think it belongs to a weekly feature, and they hesitate to reuse it. Please give the type a name that matches its page-wide role and update every user of it. Screens must look and behave exactly as they do now.

Right now `WealthScreen` takes a `WeeklyMessageState` as its third constructor argument and keeps it in the `fundInfo` field. Inside the composable body it reads that field into a local. It passes the local into `HoldingListPageContent` inside the remembered `ContentCard` lambda. At the end of the recomposition block, after both branches, it hands the same object to `ErrorMessages.render` along with the dismiss callback. Nothing in this class uses the state in a way tied to weeks. It is simply the per-page message holder.

The need comes from the name, not the logic. The same type shows up in `HouseFormContent` as `navState`, in `FamilyScreenBody` as `messageState`, and in `PropertyDetailContent` as `$viewModel`, where it feeds `ErrorCardContent`. A type that every page leans on but that is named after one narrow feature misleads readers. It also makes new screens less likely to reuse it. I want the type called what it is, `PageMessageState`, with parameters and locals renamed to match so the old word does not linger in signatures.

I considered leaving the old type in place and adding a thin subclass or wrapper under the new name. That would leave two names for one concept, and callers would drift between them. This is Java, so there is no type alias to lean on. A straight rename of the type, its imports, constructor parameters and local variables is the cleanest option. I am deliberately not renaming the fields themselves: `fundInfo`, `navState`, `messageState` and `$viewModel` keep their names. Each of those is its own cleanup and would widen the change for no behavioural gain.

Since this should be a pure rename, I need to make sure nothing else moves in the compose code. The replace-group keys must stay as they are, as must the `ComposableLambdas.remember` key `-85836580` that the comment says must stay fixed for its call site. The changed/skipping flag arithmetic around `paddingValues` and the `ContentCard` flag arguments `24624, 12` must also be unchanged. The call into `HoldingListPageContent` keeps its argument order exactly, with only the variable name swapped. Error messages still render after the content and dialogs in both the empty and non-empty branches.

Beyond the files I am touching, the declaration of the class itself has to move to the new name within `app.ui`. `ErrorMessages.render`, `ErrorCardContent` and `HoldingListPageContent` probably declare the parameter with the old type, so their signatures still need a look. Whoever constructs `WealthScreen`, `HouseFormContent`, `FamilyScreenBody` and `PropertyDetailContent` will need updated imports as well. I should search the whole project for any remaining reference to the old name, including comments and any serialized or reflective lookups by class name, before calling this done.

For testing, the strongest check is that the project compiles with no leftover reference to the old type. Beyond that, a UI test on the wealth screen should confirm that an error placed in the page message state still appears in both the empty and populated states. A similar check on the property detail view should confirm that a non-null error still replaces the detail body with the error card. If those pass unchanged, the rename has not altered behaviour.